The update-password screen's data binding declares no variables, so the layout cannot reference the login view model and the activity has no way to hand it over. The binding should expose the screen's LoginViewModel so the layout can bind to it.

Today the abstract binding for login_activity_update_password holds nothing but the root, and the implementation's setVariable always returns true without doing anything. That means it reports success for any variable id, even though nothing is stored. I need a view model variable named mViewModel, typed LoginViewModel. The abstract class gets a @Bindable protected field mMViewModel, an abstract setter and a nullable getter. The implementation overrides the setter to assign the field and call notifyPropertyChanged with BR.mViewModel. The mMViewModel and setMViewModel names follow from the variable being called mViewModel.

In setVariable I match on BR.mViewModel and cast to LoginViewModel. Every other id now sets variableSet to false, so unknown variables are rejected instead of being silently accepted. A null value is allowed because the setter parameter is @Nullable.

Related cleanup follows. The LoginViewModel extension functions move into the class. loginInfo gets @get:JvmName("loginInfoData"), probably so its getter does not clash with getLoginInfo(). Kotlin callers switch from setter calls to property assignment.

Tests should check that setVariable with BR.mViewModel returns true and getMViewModel returns the same instance. They should also check that any other id returns false.